The recycler adapters built on BaseRecyclerAdapter still fetch items as Object and cast them by hand, and some use unclear names like this$0 or c. That makes the code harder to read. The adapters should use the base class's generic item type directly and have readable names, with no change in behaviour.

In ColorAdapter.onBindViewHolder the item is read as an Object named element, then cast to String and kept as c. It is used for Color.parseColor, for the click handler passed to onColorClick, and for the comparison with selectedColor. Since the class extends BaseRecyclerAdapter<String>, getItemList().get(position) probably already returns String, so the temporary and the cast add nothing. I'll read it straight into a variable named color and use that in all three places. The try/catch stays around the whole block, so a string Color.parseColor cannot read still leaves that row without a fill, a click handler or a highlight update.

The same cleanup applies to the other adapters: drop the redundant casts on item access, type the raw Iterators, rename this$0 parameters to adapter, and remove pointless local aliases. These are pure refactors. A test should confirm that binding still fills the preview, lifts the selected swatch by -20 and fires the click callback with the same color string.